When calculating a cord, a missing ROI file name shows an error, but the calculation then carries on anyway. Also, if the second-stage setup is cancelled or fails on an invalid argument, the input image stays open and keeps holding file access. The run should stop after the error, and the image should be released on both exit paths.

In calculateCord(), the check for a null roiFileName calls showError but has no return after it. The method therefore goes on to build a CordFinder3 worker with no ROI file name. I add braces and a return, matching the earlier guard that already returns. Further down, in the CordFinder2 branch, inputImage is opened before the try block. If that block throws CancelledException, we only show "cancelled" and return. An InvalidArgumentException passes straight through. In both cases the ReadableImage is never closed, so the file stays in use.

I'm adding a small private static helper that calls image.close() and ignores InvalidImageException and IOException. A cleanup failure shouldn't hide the cancel or the original exception. I'd rather catch InvalidArgumentException, close the image and rethrow it than use a finally block, because on success the image has to stay open for the CordFinder2 worker. A test should check that a null ROI name creates no worker, and that after a cancel or an invalid argument the image is closed.